Across the screen classes, colors are given as bare integers: -1 for white and -16777216 for black, sometimes with a hex comment or a cast of 0xFF000000. A reader has to work out what each number means, and the same color is written several different ways. Every such literal should state the color it means by name, and on-screen appearance should not change.

In ChapterDialog the separator line's rounded gradient gets -1 as its second argument. Both chapterText setups call setTextColor(-1), and the per-chapter number also calls setTextWeight(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It is exactly what android.graphics.Color.WHITE holds, so replacing the literal with that constant changes no pixel. Likewise -16777216 and (int)0xFF000000 both equal Color.BLACK. I'm using the platform constants rather than adding entries to the project's own Colors class. Color.WHITE and Color.BLACK already exist, their values match, and every Android reader knows them. Colors is probably meant for app-specific tones like grayDark and blueGray. The -587202560 passed to the gradient is not plain white or black, so I'm leaving it alone rather than guessing at a name. Each file that now uses Color needs the import added.

The same sweep covers ResultDialog, TapBar and MessageBoxDialog. In TapBar it also drops a needless ComponentBase cast in addChild and the import that goes with it, which should be checked against addChild's parameter type. One oddity stays as it is. setTextWeight and MessageBoxDialog's setTitleAlign take color ints, and I only rename their values here. Their meaning still needs a look. A screenshot comparison of these dialogs before and after should come out identical.